The generated data binding classes, including the courseware list item, override and call the binding base class and the text and view adapters through one-letter method names. Several unrelated operations share one name and differ only by arguments. Readers cannot tell which operation is meant without checking argument types, and the classes are hard to check against the data binding API they are supposed to follow. Every binding class should use the library's descriptive method names, with comments updated to match, and rendering and change tracking should behave exactly as they do now.

Right now this binding class overrides `g()` to set `dirtyFlags` to 0x8 and then call `h()`. It overrides `f()` to report pending work, `a(int, Object)` to accept variable id 1 as a `CoursewareItem`, `a(int, Object, int)` to send local field 0 to `onChangeStudyCount`, and `a()` to do the actual binding pass. Inside those bodies it calls `a(root)`, `a(0, courseTableStudyCount)`, the static `ViewDataBinding.a` and `ViewDataBinding.c`, and the adapters' `TextViewBindingAdapter.d` and `ViewBindingAdapter.a`. The logic is fine. The trouble is that the names say nothing about what each call does.

The overloading is the worst part. `a` means building the bindings array, tagging the root, setting a variable, handling a field change, registering an observable and running the bindings, depending only on the argument list. `a(0, courseTableStudyCount)` inside the binding pass has the same shape as the variable setter `a(int, Object)`. Which one it reaches depends on the compiler choosing the more specific parameter type. One change to a parameter type could quietly turn an observer registration into a variable assignment. The comments make the problem obvious: the constructor says "matching case 0 in a(int, Object, int)", which only helps someone who already knows the overload list.

I want to rename everything to the descriptive names: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `updateRegistration`, `getColorFromResource`, `getDrawableFromResource`, `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground`. I could keep the short names and add delegating wrappers, but then each operation would have two names. The overrides also have to match whatever signatures the base class declares, so wrappers do not remove the confusion. Since every override carries `@Override`, any name that does not match the base class fails to compile. That turns the compiler into a check on the whole rename.

The behaviour has to stay exactly as it is. `invalidateAll` still assigns 0x8 rather than OR-ing it, `hasPendingBindings` still returns true whenever any flag is nonzero, and the setters still call `notifyPropertyChanged(1)` and `(2)` before `super.requestRebind()`. Inside `executeBindings`, the 0xa mask and the `progressDirty` check are unchanged, as are the choice between gray and white text and between the empty and green backgrounds. I am only replacing names, not reordering anything. The comment that now points to `a(int, Object, int)` should point to `onFieldChange`.

This cannot be done in one file. The other binding classes extend the same base, so they need the same renames or the project will not build. That includes `VideoItemBinding`, `RecordDetailsBinding` and `TabPagerBinding2`, plus the `IncludedLayouts` setup, which moves from `a` to `setIncludes`. Their comments refer to `a()` and `g()` as well, for example "full refresh from g()", and those need to follow. Anything else that calls these methods by the short names, such as adapters or fragments calling the variable setter or `executeBindings`, probably needs the same treatment. I still need to search for it.

Compiling is the main check. After that, a test should confirm that `setVariable(1, item)` returns true and that unknown ids still return false. It should also check that `hasPendingBindings` is true right after construction and false after `executeBindings`. Finally, it should confirm that changing the study count `ObservableInt` reaches `onFieldChange` case 0 and updates the progress text. That last check covers the registration call, which is the one the old overloading put most at risk.